The same-voters presenter guards its loading chains with a step named `k`, which is unclear and does not read as a standard RxJava operator. I want it to be the ordinary filtering step, so the code builds and results are dropped once the view detaches.

Both `getSameVoters` chains in this presenter have the same three steps. They compose `RxUtils.rxSchedulerHelper()`, then call `.k(pageMembers -> isViewAttached())`, then subscribe. The lambda is plainly a predicate that lets emissions through only while the view is attached. But the name `k` is unclear, and it is probably not a method on the Observable type, so this probably fails to compile. The fix is to use `filter`. I could instead move the `isViewAttached()` check inside the subscribe callback, but that would change the shape of every presenter. Many sibling presenters use the same pattern and also have odd `a`, `b` and `q` calls that map to `compose`, `subscribe` and `map`, so I'll fix those alongside.

One edge case follows from this. When the view is detached, the subscribe callback never runs, so `page = pageMembers.next()` is skipped and `page` stays as it was. Tests should check three things. First, a detached view gets no `showMoreVoters` call and `page` does not change. Second, an attached view gets the end-of-list flag computed from `page >= total_page` before `page` is reassigned. Third, in the first load, requesting page 1 with `total_page` 1 marks the list complete.